The neglect-report screen's State is declared against opaque, unclear types (M5.W_2, b_2, d0_2, u_2) rather than the Mavericks API the rest of the app uses. That makes it hard to read and inconsistent with the other screen states. It should be expressed in the standard Mavericks vocabulary, with defaults and persistence behaviour unchanged.

Today State imports four single-letter types from M5. The pattern shows what each one is. Four fields carry the W_2 annotation: recognizeCodeResult, searchAddressResult, location and photoFileList. The async fields are typed b_2<T> with default d0_2. The class implements u_2. That lines up with Mavericks' @PersistState, Async, Uninitialized and MavericksState. Other state classes such as LastTrackState and DeviceIdentityState are moving to the com.airbnb.mvrx names in the same way, and this file should match. The alternative would be to keep the M5 names and only document them, but that leaves readers decoding aliases.

So I swap the imports to com.airbnb.mvrx and retype searchAddressResultAsync, report and currentLocationAsync as Async with an Uninitialized default. I keep @PersistState on exactly the same four fields and update the KDoc to say "Uninitialized". No field, default or order changes, so callers using State() or copy() should be unaffected. The view model and fragment probably still reference M5 types when they match on report or the other async fields, and those need a look. A test should check that State() has all three async fields Uninitialized and the collections empty or null. It should also check that the four annotated fields survive state persistence while the async ones do not.